The admin panel cannot load or act on most of its data today. Its view model and action handlers expect the Firestore repository to supply the broadcast notifications, the stored challenges and a user's body records (weigh-ins and measurements). They also expect it to create a challenge from the admin form, reset a user's data on the admin's behalf, and list a post's comments. The repository offers none of this, so the panel's lists stay empty and its buttons have nothing to call. The admin panel needs these reads and writes to be usable.

Right now the repository ends with the admin-role lookup. It has nothing for notifications, raw challenge documents, a user's body subcollection, challenge creation or post comments. Yet UserViewModel.loadEntries calls repository.getNotifications and, for the panel lists, getChallengeMaps. UserViewModel also loads the selected user's body entries. ChallengeCreator and UserDataAction go through the repository for creating challenges and resetting user data. All of these have to exist on the repository.

I'll return the notifications and challenges as plain maps, each with its document id put under "_id". The panel already works with untyped maps: selectedUser carries "_uid". Typed models would mean new classes and converters for screens that just show fields. Notifications come sorted by sentAt, newest first, capped at 50. Challenges come sorted by createdAt, newest first, with no cap. The body subcollection under users/{uid}/body is returned unordered and as stored. For createChallenge I add the map and return the new id, so the creator can post its announcement with it. The admin reset should delete exactly what a user's own reset deletes, so it just delegates to resetUserData rather than copying the deletion logic. Comments are different: the feed already has a PostComment model, so I map into it. Missing strings default to empty and a missing ts defaults to 0, and comments come oldest first by ts.

Edge cases: documents whose data is null are skipped by mapNotNull. Any query failure is handled by the callers, which fall back to empty lists. A challenge or notification that lacks the sort field probably won't come back at all, since Firestore leaves it out of orderBy results; that's worth checking against existing data. Tests should pin down the "_id" key, the sort orders, the 50-notification cap, that deleteUserDataCopy matches resetUserData, and the defaults PostComment gets for missing fields.